Several comments in the barcode result screens refer to methods that no longer exist, such as showBanners, hideBanners, showAds, loadAds, onBackPressed and navigateBack. The comments should name the real counterparts so that readers can find the code whose keys and placement names must stay in sync.

In ResultBarcodeCallback, the ad branch binds the "result_code_center" and "result_code_bottom" placements, and the back branch routes "back_result_code" and "back_result_code_to_history" through handleBackResult. The comments next to these tie each string to a partner method. For the placements, those partners are now called trackBottomEvents and hideHomeBottom. For the back routes, the comments name navigateBack, as does the matching comment in ResultScanEventHandler, but handleBack passes them to navigateHome. Someone following the old names finds nothing. I only change the comments. Renaming code to match the old comments would be the wrong direction, and the string literals stay as they are.

The same stale names appear in BarcodeResultBaseFragment, ResultScanEventHandler, ResultBarcodeFragment's hideHomeBottom KDoc and ResultScanFragment's trackBottomEvents comment, so I update those together. Before wording each reference, I should check that navigateHome really is what handleBack calls and that trackBottomEvents loads both placements in every fragment. There is no runtime behaviour to test. A grep afterwards for the old names will show whether any are left.